The bottom sheet composables (BottomSheetWrapper, BottomSheetMenuToolbar, BottomSheetToolbar) do not build. They refer to names that resolve to nothing usable: an import from layout called `t`, imports `d2.p` and `fw.b0_2`, colour and weight calls like `Color.e()`, `Color.i()` and `FontWeight.b()`, and a `PrimaryButton` whose parameters don't match anything in the project. Any screen that opens a bottom sheet with a toolbar and an Apply button is blocked. The sheets should compile and look as intended: light grey dividers and drag handle, white surfaces, bold titles announced as headings, and a full-width themed Apply button.

Right now the file cannot compile. The imports include `androidx.compose.foundation.layout.t`, `d2.p` and `fw.b0_2`, and none of these is a real API I can call. The body depends on them: `isMenuButtonEnable` has type `b0_2<Boolean>`, the drag handle is sized with `.t(50.dp)`, the title's semantics block calls `p()`, and colours and weights come from `Color.e()`, `Color.c()`, `Color.i()` and `FontWeight.b()`. The Apply bar calls `PrimaryButton(name, padding, action)`. Where these names came from is unclear. What matters is that each one has to be replaced by something that actually exists.

Most of the mapping follows from how each name is used. `.t(50.dp)` followed by `.height(5.dp)` on a rounded spacer is the drag handle's width, so it becomes `width` from foundation.layout. `p()` inside `semantics { }` on a toolbar title should be `heading()`, which lets TalkBack announce the title as a heading. `FontWeight.b()` on the Cancel, Menu and title texts becomes `FontWeight.Bold`. The flow argument is already read with `collectAsStateWithLifecycle`, which is imported and left alone, and without an initial value that only works on a `StateFlow`. So both `isMenuButtonEnable` parameters become `StateFlow<Boolean>` and I import it from kotlinx.coroutines.flow. Because the type is narrower, every caller has to pass a real `StateFlow`. Probably they already expose one from their ViewModels, but I still need to check each call site.

For colours, `Color.e()` is used on the thin divider spacers around the content and on the drag handle, so it becomes `Color.LightGray`. `Color.i()` is the toolbar's default background, the Apply bar's background, and BottomSheetToolbar's background. `Color.c()` backs the weighted content box. All of these become `Color.White`, which gives a plain white sheet with grey separators. I'll keep using the project's colour resources where the file already does, such as `bottom_sheet_background` and `footer_save_color`, and not switch everything to literals. Only the unresolvable calls change.

The Apply button is the one place I'm picking a project component instead of mapping a framework name. I'll use the existing theme-background, white-text button `ButtonWithThemeBg_textWhiteColor` with `btnText`, `cornerRadius`, `modifier` and `onClick`. That keeps the button's look in step with the rest of the app's filled buttons. The old `padding = 18.dp` argument is probably meant as the corner radius, so I'll pass 18.dp as `cornerRadius`. I need to check that against the component's defaults. The comment says Apply is always enabled and only the toolbar's menu text follows `isMenuButtonEnable`, and I'll keep it that way: the button gets no enabled flag.

Other files in the module are getting the same cleanup. The rating bar swaps a colour call for `Color.Gray`, and the search bar moves from `ThemeColors` to `ThemeUtil`. So I'll keep this file to the same kind of change. No layout, weights or padding values change, and the dead blank lines around the old imports go away.

A test should first confirm that the module compiles. After that, a Compose UI test should show a sheet with `isMenuButtonEnable` set to false and check that the menu text is not clickable while Apply still calls `onApplyClick`. It should then flip the flow to true and check that the menu click reaches `onMenuClick`. A semantics check should find the toolbar title as a heading in both toolbars, and Cancel should call `onCloseClick`.